The order details interactor factory is hard to read, maintain and type-check. It returns a bare Object rather than the interactor. Several middleware adapters are wired through helper classes with opaque, numbered names, and one of those comes from the unrelated profile integration package. The repeat-order flow also names a cart source constant that does not match the one the cart analytics define, and it reads screen arguments as raw fields. I want the factory to build the same interactor with the same behaviour, but with a proper return type, readable names for each adapter piece, and no dependency on the profile screen.

Right now `OrderDetailsInteractorModule_ProvidesInteractorFactory` implements `Factory<Object>` and `get()` returns Object, so every consumer has to cast. Inside `get()`, the receipt, payment-type, repeat-order, support-methods and change-delivery-type adapters are built from classes named like `HandleReceiptMiddlewareOrderDetailsAdapter$1`, `...$$ExternalSyntheticLambda0` and so on. Their names say nothing about what they do. The receipt adapter goes further and builds two of its entries with name and JVM signature strings ("orderCheckPressed(Ljava/lang/String;)V") plus an arity argument. Worst of all, `ChangeDeliveryTypeMiddlewareAdapter` gets `ProfileAnalyticsImpl$$ExternalSyntheticLambda10(1)`, which ties order details to a class in `ru.talrolor.ui.profile.integration` for no clear reason.

The fix is to give each adapter argument a named type that says its role. For the receipt adapter these are an order selector, a filter over effects, a wrapper for `CartAnalytics.orderCheckPressed(String)`, a wrapper for `popUpCheckOrder(String)`, and a navigation function. For payment type they are a start filter, an error mapper, a success mapper and an order-id selector. For the delivery-type adapter they are an effect filter, selectors for delivery mode data, delivery type and zone type, and a mapper to the order-edit navigation. The two analytics wrappers take `receiptCartAnalytics` directly in their constructors, so the reflective name and signature strings go away. The long comment about arity can shrink to naming the two methods.

I could keep the positional lambdas and just add comments. But comments would not fix the profile-package dependency or make the roles checkable by the compiler. For the repeat-order and support-methods adapters the pieces exist only for this screen, so I'd rather have `RepeatOrderOrderDetailsMiddlewareAdapter` take just `repeatCartAnalytics` and `GetSupportMethodsAdapter` take nothing, and build their functions internally. Both constructors have to change to match, and I still need to look at every other caller of them. Three stateless pieces are held as `INSTANCE` singletons, and two of them need a `(Function1)` cast to fit the adapter parameters. The rest are constructed fresh on each call, which is harmless because `get()` caches nothing.

The main risk is argument order. These adapters take several function parameters of similar shape, and a swap might still compile. For each adapter I need to check that every new class sits in the constructor slot whose role its name states. This matters most in the delivery-type adapter, where the old second argument came from the profile package. I need to confirm that its replacement, the delivery-mode-data selector, really matches what that slot expects.

A few other things have to line up. The repeat-order middleware passes `AddRemoveSource.ORDER_DETAILS`, but the constant should be `ORDER_DETAIL`; the comment above it should use the same name. `arguments.isShowPopUpAssembleIncomplete`, `orderId` and `deliveryType` are read as fields, and they should go through `isShowPopUpAssembleIncomplete()`, `getOrderId()` and `getDeliveryType()`, which probably means `OrderDetailsArguments` exposes them as properties. `OrderDetailsInteractor` has to be imported for the new return type, and `Function1` for the casts. Similar cleanups are going on in the personal promo, recipe ingredients and similar-goods factories, so the same naming approach should stay consistent across them.

Tests should check that `get()` returns an `OrderDetailsInteractor`. For the receipt flow, the matching effect should call `orderCheckPressed` and `popUpCheckOrder` on the `CartAnalytics` mock with the order id, and should lead to `OpenReceiptsList`. Items added through the repeat flow should carry `AddRemoveSource.ORDER_DETAIL`. The model should receive `orderId`, `deliveryType` and the pop-up flag exactly as given in the arguments. A payment-type error should still emit `RepeatPayment`.